Cancelling a network command only flips its state. Callers can't tell whether anything was running, and they can't wait for the worker to stop before they continue. The download subclasses each stop their transfer through differently named hooks, so cancelling a command doesn't reliably stop its transfer. Cancel should stop the transfer, report whether the command was running, and optionally wait for it to end.

Right now `NetworkCommand.cancel()` is synchronized, returns nothing, and sets state 3 only when state is 1. `DownloadProgress` and `FeedDownload` stop their client or request in methods named `isReady` and `canRun`, which then defer to `checkReady` and `checkRunnable`. So plain `cancel()` never reaches that stop logic. I'll give the base class a `cancel(int timeoutMillis)` that returns false when the command isn't running. Otherwise it marks state 3 and grabs `worker` under the lock, then joins the thread outside the lock. Joining outside matters because a worker that needs the monitor to finish would otherwise deadlock against the caller. A timeout of 0, or a null worker, means no wait. An interrupted join restores the interrupt flag. A join that times out still returns true.

The no-arg `cancel()` delegates to `cancel(0)`, so the subclass overrides stop their transfer first and then call `super.cancel`. `checkReady` and `checkRunnable` probably become unused, which still needs a look. The `execute` renames probably have to match a base declaration. Tests should pin three things: false and an unchanged state when the command isn't running, a real wait when a timeout is given, and the interrupt flag surviving an interrupted join.